The video preview screen has three problems in edit mode. Discarding edits only clears the custom background flag. The chosen preset background, the filter and the margin slider stay set, so the next save still applies them. Picking a gallery image and then cancelling the crop step still replaces the current background with that image. When the video export fails, the loading view never goes away, the toolbar and controls stay disabled, and the user is not told anything. Discarding should reset every edit, a cancelled crop should leave the background as it was, and a failed save should restore the screen and show an error message.

Right now `onDiscardConfirmed` only sets `hasCustomBackground` to false. The comment next to it says the preset and filter indexes keep their values on purpose. `backgroundIndex`, `filterIndex` and the progress of `sbRatio` all survive a discard. Edit mode shows those values again when it reopens, and the save reads them, so a user who discarded still gets green background, an overlay and a margin. The fix is to set the two indexes back to 0 and `sbRatio` to progress 0 before `showPreviewMode()`. This probably runs the seek-bar listener, which is fine because the listener is meant to react to the margin changing. It matches what the user expects "discard" to do, instead of making edit mode forget its display state.

The gallery case (request 62) currently writes `customBackgroundPath` and sets `hasCustomBackground` before the crop screen even opens. A cancelled crop then leaves the background switched over. I'll keep the picked path in a local variable, pass it only as the crop extra, and let the request 37 result be the only place that commits the background. That handler probably sets both fields already, which I still need to check.

Both `onFailure` callbacks in the ffmpeg chain, the single pass and the overlay pass, do nothing today beyond one of them calling `super.onFailure(s)`. I'll add one helper for both. It hides `rlLoadingView`, shows `tbMain`, re-enables `viewClicker`, `llEdit` and `llView`, and shows `R.string.video_save_failed` through `showMessage`. That string needs to exist in resources. It should not finish the activity. For tests: a failed save, forced by deleting the source, should hide the loading view, show the toast, make the toolbar visible, leave `llEdit` enabled and keep the activity open. A save after a discard should come out as one pass at video size. A cancelled crop should keep the preset background.